The editor screen tests, and the book, home and drawing screen tests beside them, each wire up their own harness. They pin a test application, start and stop the stub server by hand, and lean on a set of editor-only helper functions, with extra looper pumping and lookups scattered between steps. The same chores are repeated and done slightly differently in every test class. I want one shared way to start the app's screens and drive them as a user would: tap by label, click, drag, wait for a condition, take the next screen or dialog. The tests should then read as user steps, with the same behaviour still checked.

Right now the editor save test runs under `@Config(application = TestApp::class)` and starts and stops `StubServer` in `@Before`/`@After`. It drives the screens through the editor package's `Flow` object: `editor()` opens the page editor, `panel` opens a bottom panel, `View.click(label)` taps by text, `next` takes the following screen, `until` waits and `models` reads the sticker models. Around these calls sit manual chores. `Flow.pump(2)` follows a seekbar drag, and `Flow.pump(3)` follows the header save click. The name dialog is fished out of `supportFragmentManager` by its class-name tag. The "is this text visible" check is spelled out inline several times as a walk over `all()` filtered to shown `TextView`s.

The underlying problem is that every screen test class grows its own variant of this harness. The home tabs test has its own settle loop, plus Koin and audio teardown. The book screens test has its own activity launching. The drawing test repeats the stub setup. I want one JUnit rule that every screen test holds as a field. It would start the app's screens as the app itself starts them, run the stub server, and clean up afterwards. It would also own the interaction vocabulary: tap by label within a root, click a view, drag, wait, `page<T>()` for the next screen or dialog, `panel`, `editor`, `models`, `texts`, and the current top activity. I prefer a rule over extending `Flow` or adding a base class. `Flow` is editor-specific, and the other packages' tests would have to import from the editor package. A rule composes with the drawing test's own `BaiduAiStub` setup, which stays in that class as ordinary `@Before`/`@After`.

Interactions need to settle by themselves. That lets the explicit pumps after the drag and after the header click go away, and `click` replaces raw `performClick()`. `page<T>()` has to find dialog fragments as well as full screens, so the `EditBookDescNameDialog` lookup by tag can become `s.page<EditBookDescNameDialog>()`. I'll keep a small local `shows(root, text)` built on the rule's visible-text collection, so the assertions for "315º", "180º" and the book name "旅行" stay short.

There is one edge case in the save flow. The current wait checks `f.requireActivity().isFinishing`, but once the editor finishes, its fragment may detach and `requireActivity()` could throw while the wait condition is being polled. I'll capture the editor activity through the rule's top-activity accessor right after opening the editor. Then the wait checks that captured activity instead. Dropping the pinned test application is probably right only if the rule starts the real app setup; I need to confirm the rule handles Koin, the stub server and audio release, because the home tabs test used to do those itself.

Beyond this file, the book screens, home tabs and drawing tests move to the same rule, and their per-class setup goes away. Whatever `Flow` still provides afterwards needs a look, so that no test keeps importing helpers that now duplicate the rule.

The assertions must not change, because they are what this refactor has to preserve. After seven 45° right turns the angle is 315, and the custom bar shows it. A drag to mid-bar gives 180. Flip, copy and the layer reorderings give [1,1,2], then [2,1,1], then [1,2,1]. Editing text replaces the sticker in place and keeps the count at 3. On save, one page row is written with the entered name and a non-empty file. Reopening from the book's pages restores both stickers, the three background strips, the background resource id and the text "你好". If all of these still hold under the rule, the harness carries the same behaviour.